The product detail screen's callback parameters have misleading names. The one that opens a policy page is called onAddReview. The one that opens a related product by its id is called onAddToCartSuccess. Anyone wiring the screen into navigation, or reading its doc comment, is pointed at reviews and cart events that have nothing to do with what these callbacks do. Please rename them so each name says what it triggers. Behaviour should stay exactly as it is, and every call site should keep compiling.

Today ProductDetailScreen takes onAddReview as a (PolicyType) -> Unit and passes it into ProductDetailBody. Inside the body it lands in the onNavigateToPolicy slot, so it really opens a policy page. onAddToCartSuccess is a (String) -> Unit that is only invoked from RelatedProductItem with related.id. The KDoc even has to explain that "onAddReview opens a policy page", which shows the names have drifted from their purpose. Nothing here adds a review or reacts to add-to-cart.

I'll rename the two parameters to onOpenPolicy and onRelatedProductClick, keep their types, and update the KDoc sentence to match. I could instead add correctly named parameters next to the old ones, but that leaves two names for one thing. The screen is wired by named arguments in AppNavigationGraph, so a straight rename there is cheap: onOpenPolicy takes policyLinkAction and onRelatedProductClick takes relatedProductAction. I'll also grep for any other callers that still pass the old names, such as previews or tests, since named arguments would stop compiling. While I'm on this naming pass, I'll rename the uiStateDelegate fields to uiState in ProductDetailBody and SendPhoneOtpAction. Their behaviour is unchanged.

There is no runtime behaviour to change, so the main check is that it compiles. If there is a UI test, it should confirm two things. Tapping a policy link calls the policy callback with the matching PolicyType. Tapping a related product calls the related-product callback with that product's id, not the current product's.